When I leave the Wi-Fi selection step of device registration and come back, the list of other networks can come back blank or out of sync. A scan that finishes while I am away can also still be handled. Returning should show the earlier networks until a fresh scan replaces them, and nothing from a scan should be processed while the screen is away.

Right now the leave-screen method dismisses the alert dialog and calls otherWifiList.clear(). On resume, setUpWifiListInAdapter sees an empty list and keeps the old adapter until a rescan brings a new list. The old adapter probably holds that same list object, so clearing it in place also empties the adapter's data without any notify. The kept adapter then has nothing to show, or its count no longer matches what the view drew. Assigning a new ArrayList to otherWifiList instead leaves the adapter's list untouched while the field still reads as empty, so the existing resume check behaves as intended.

Separately, mWifiScanReceiver stays registered, so a scan broadcast that arrives after leaving can still update state. I will unregister it here; onResume rescans anyway. The receiver may not be registered, so I will catch IllegalArgumentException, and I will skip the call when getActivity() is null. Where onResume registers the receiver still needs a check, so that it is registered again before the rescan. A test should leave and return, then check that the old networks stay visible and that a late scan broadcast changes nothing.